The frequency view screen can crash or carry stale device state. This happens when no device is known, for example in AP mode, where the screen stays open waiting for the device to appear. It can also happen when the controls container is missing from the layout. The screen should start cleanly in both cases.

When the device lookup returns null, the screen finishes unless it is in AP mode. In AP mode it stays open so the device can still arrive through LAN search or login callbacks. However, mDevUID and mDevice keep whatever values they had before, so later code may act on a device that doesn't exist. I want to clear both to null as soon as the lookup fails, before the AP-mode check. Then the AP path starts from a clean "no device" state and can fill them in later.

In onCreate, layout listeners go onto videoRoot and the title bar, then onto foundFrameLayout. That last call has no null check, so a missing container throws a NullPointerException. I'll return early when foundFrameLayout is null. The first two listeners still get registered, and the height-only relayout logic for the container is simply skipped. Still to check: whether anything later in onCreate needs to run even when the container is absent. A test should open the screen in AP mode with no device and confirm both fields are null and nothing crashes.